Lottie callbacks in the sticker code and the floating sticker/pet managers are typed with our own `app.core.ResultListener2` rather than the listener interface that the Lottie library declares. Lottie's composition-loading and failure-listener APIs should get callbacks of the type they expect. That keeps us tied to Lottie's public contract, not to a helper type of our own.

In `DrawableSticker` there are two places that build a `LottieDrawable` and pass an anonymous `ResultListener2<LottieComposition>` into `TechoFileUtils.getStickerLottieDrawable`. In the other classes, `setFailureListener` on Lottie views also takes a `ResultListener2<Throwable>`, and `MyLottieAnimationView` overrides it with that parameter type. Lottie declares its own single-method `LottieListener<T>` with `onResult(T)`. The simplest move is to type every call site with that interface so it matches Lottie's API directly. Wrapping or adapting between the two types would keep the duplicate around and add indirection for no gain.

Since the method name and signature stay `onResult`, the anonymous class bodies can stay untouched; only the imports and the generic type need changing. `TechoFileUtils.getStickerLottieDrawable` has to take a `LottieListener<LottieComposition>` too, which probably means editing it. I also need to check for any remaining uses of `ResultListener2` before deciding whether it can go. A build is the main check, along with a quick run showing stickers still load their compositions and failure listeners still fire.